The riding mode screen reads some model fields directly (the action type and arguments, the minibar reminder type, the ride's trip plan) and identifies what a map marker refers to through an unclearly named marker method `d()`. That ties the screen to how those classes store their data and makes the marker-tap logic hard to follow. The screen should use the public accessors these classes expose and the marker's clearly named tag accessor, so their internals can change without breaking the screen. What users see must not change.

In the click listener, the screen switches on `actionViewModel.type` and passes `actionViewModel.arguments` to `PlacemarkController.contactDriver` and `placemarkController.findPlacemark`. `onMinibarUpdated` copies `minibarViewModel.reminderType`, and `onTripPlanUpdated` compares the incoming plan against `ride.tripPlan`. `onMapPlacemarkClicked` calls `marker.d()` three times to check whether the marker's payload is a `MapLayerPlacemark` or a `PlacemarkViewModel`, and casts it in the second case. The name `d()` says nothing about what it returns. The code only works because it treats that value as the object attached to the marker, which is what `getTag()` returns.

My plan is to read each of these values through its getter: `getType()`, `getArguments()`, `getReminderType()` and `getTripPlan()`. I also want to use `marker.getTag()` in place of `d()`. I assume the getters already exist on those classes and return the same values the fields hold now. Before switching, I should still confirm that `getTripPlan()` on `TransitRide` returns the stored plan without deriving or copying it, because `onTripPlanUpdated` relies on `equals` against it. I'm not touching `ride.isStarted` or `rideController.ride`. Those accesses are outside this task, so they stay as they are, and I won't widen the change here.

Behaviour must match exactly. Cancel still goes through `stopRide` before `endRideScreen`. `SharingSystemAction` still does nothing unless the placemark, its marker and its map layer are all found, using the first argument as the lookup key. Marker taps are still routed by the runtime type of the tag. A tag that is null or of another type matches neither branch, just as before. This change doesn't add any new guard around indexing the arguments. It only changes how the array is reached.

Tests should cover these points. Each action type reaches the same handler. `ContactDriver` and `SharingSystemAction` receive the same arguments. A marker tagged with a `MapLayerPlacemark` selects it on the ride and consumes the tap. A marker tagged with a `PlacemarkViewModel` follows the placemark path, including the entrance check that returns false. A trip plan update that differs from the ride's current plan, on a ride that hasn't started, still calls `navigator.startRidingMode`, and an equal plan does not.